The JSON adapter for APICartDeliveryDetails calls reader, writer and Util methods through short, unclear names such as b, u, C, f, l, g, y and p. It is hard to read, review or check against Moshi's documented JsonReader/JsonWriter API, and it does not match the adapters we are cleaning up alongside it. Please switch these calls to the standard Moshi names so the parsing and writing logic can be read directly. Behaviour must not change: same key handling, same errors for explicit nulls and missing keys, same output.

Today the adapter's read path opens the object, loops while hasNext, picks a branch from the options lookup, skips unknown names and values, and reads deliveryMethods and recipientAddressId. An explicit null throws right away, and a missing key throws after the object closes. The write path opens an object, writes two names and values, and closes it. Every Util call and most reader and writer calls are spelled with a one- or two-letter name. From context these clearly mean beginObject, selectName, skipName, endObject, name, endObject, unexpectedNull and missingProperty. The sibling adapters for APIBottomSheetContent, APIInstallmentPaymentMethods and APICartValidationResult are moving to these names too, so this file should follow.

The fix is a mechanical rename of those calls to the public Moshi API, with the control flow left as it is. The -1 branch still skips both the name and the value. Indices 0 and 1 still map to the options order. The error helpers keep the same property and JSON name arguments and keep their order: unexpectedNull inside the loop for explicit nulls, missingProperty when constructing. I am leaving the adapter's own override name b and the nested adapter calls (.b on read, .i on write) untouched here. Those are a separate question about this class's JsonAdapter surface and probably deserve their own look, rather than being folded into a call-site rename.

A test should pin down the unchanged behaviour. A round-trip of a valid object should keep both fields. An unknown key should be ignored. A repeated key should keep the last value. An explicit null for either field should throw the unexpected-null error, and an absent key should throw the missing-property error after endObject. Serialising should emit deliveryMethods then recipientAddressId.